On the IMPS remitter screen, the remitter field's suggestions lose numbers typed earlier on the same screen. After one number has been entered and a second is typed, the suggestion list should offer both, not just the latest. Every number entered should also still be suggested after the screen is closed and the retailer logs in again. Retailers re-enter the same remitters often, so losing entries makes them type full numbers again.

In ImpsConsumerAuthActivity, the code that builds the suggestion adapter always rebuilds the history field from a fresh copy of the stored PREFS_SEARCH_HISTORY set, then hands an ArrayAdapter over that copy to the AutoCompleteTextView. addSearchInput adds to the in-memory copy and savePrefs writes it back later. If this set-up runs again while the screen is open, which it probably does once a number has been entered, the rebuild replaces history with whatever is stored. Any number added since the last save is dropped, both from the suggestions and from what savePrefs writes next.

The smallest fix is to reload from preferences only when history is still null, and otherwise copy the in-memory set. It stays a copy, because the comment says the stored set must not be modified. I could instead save on every input so that a reload finds everything, but that adds disk writes and depends on where savePrefs is called, which I still need to check. Keeping the live set is local and fits the existing comment.

In ImpsTest, after the "Remitter not registered" path, the test should type 9000000012, then type "900", and wait until the adapter count is 2. That shows both typed numbers are offered on one screen. Then it destroys the activity, logs in again as retailer1, and compares the whole adapter contents as a set with KNOWN, 9000000011 and 9000000012. The old check of item 0 depended on order and would miss lost entries.